On pre-Lollipop Android devices, the app's startup Play Services step calls a compatibility wrapper instead of Google's own security provider installer. The wanted outcome is for old devices to get Google's updated security provider at startup, through the official Play Services API, so network connections keep working.

Right now checkPlayServices only acts when Build.VERSION.SDK_INT is below LOLLIPOP, and then calls PlayServicesCheck.verify with the app context. That class comes from a services.play.compat package, and what it does internally is unclear. The goal on these old devices is to get the Play Services security provider installed. Google ships a direct call for exactly that, ProviderInstaller.installIfNeeded, so I'll call it instead of the wrapper. I'll keep the SDK guard, the getAppContext argument and the surrounding try/catch as they are.

The existing catch for GooglePlayServicesNotAvailableException still fits, because installIfNeeded throws that exception. It probably also throws GooglePlayServicesRepairableException, so the rest of the catch chain still needs a look to confirm that one is handled. The import changes from the compat package to com.google.android.gms.security.ProviderInstaller. The build must depend on the Play Services artifact that provides this class, which still needs checking.

A test should pin down two things. On an API level below LOLLIPOP the installer is invoked. On newer levels it is skipped.